Calls sometimes crash the app or leak threads. When a PSTN call is detected and more than one call is active, ending the calls can throw a ConcurrentModificationException. The call list and the per-call ICE server map are touched from several threads without coordination. Also, each time a caller's display name is queued, a "handleDisplayNameTimer" thread starts polling and never exits, even after the name has been applied. These threads pile up over a session. Ending calls on PSTN detection should work reliably, call bookkeeping should hold up under concurrent access, and the display-name retry should stop cleanly.

Today pstnCallConnected iterates mCurrentCalls directly and calls call.end() on each entry. The existing comment already says end() can remove calls from mCurrentCalls during the loop. The end path for a call eventually runs mCurrentCalls.remove(call), so with two or more calls the iterator sees the list change under it. I'll snapshot the list into a new ArrayList and loop over the copy. That keeps end() free to mutate the real list. It is simpler than restructuring end() or collecting removals to apply later.

The wider problem is that mCurrentCalls is reached from several threads: creation, the call-end path, clearCalls, and getCallImplWithID. getCallImplWithID is also called from a Timer thread. I'll guard every add, remove, clear and iteration with synchronized (mCurrentCalls), including the copy in pstnCallConnected. Locking on the list itself matches the convention for Collections.synchronizedList wrappers, so it still works if the field is declared that way. I still need to check the declaration and any other access points elsewhere in the class. The lone size() calls used for logging I'll leave unlocked, since a stale count there does no harm. iceServers is a plain HashMap keyed by call id, and entries are removed on call end, so I'll wrap it in Collections.synchronizedMap. Nothing iterates over it in the parts I'm touching, so per-call locking is enough.

The display-name timer is the leak. It does new Timer("handleDisplayNameTimer").schedule(...) with a 500 ms period. When the call shows up, the task calls its own cancel(), but TimerTask.cancel() only cancels the task; the Timer's background thread stays alive. If the call never appears, the task polls forever. I'll keep the Timer in a final local so the task can cancel both itself and the Timer once the name is set. I'll also add a try counter that gives up after 20 seconds, which is 40 polls at 500 ms, logs a warning, and shuts the Timer down. Twenty seconds is chosen because an offer that still has no call by then has probably been dropped for lack of CALL_CONFIG. I should confirm that against the CALL_CONFIG retry logic, which uses CALL_CONFIG_RETRIES_PER_SECOND. I'll update the comment above the timer to describe the new stopping rule.

Calling Timer.cancel() from inside one of its own tasks is allowed: the running task finishes and the thread then exits. The task calls getCallImplWithID, which now takes the list lock. The lock is held only briefly for the scan, so the timer thread won't stall other callers. The snapshot in pstnCallConnected means a call added between copying and ending won't be ended in that pass. That is acceptable, since the PSTN event concerns the calls active at that moment.

I considered making mCurrentCalls a CopyOnWriteArrayList, which would fix both iteration cases without explicit locks. But that changes the field's type and construction, which I'd rather not touch here. Explicit synchronization keeps the change local.

Tests should cover several cases. pstnCallConnected with two or three active calls should end every one without a ConcurrentModificationException. After a queued display name is applied, no "handleDisplayNameTimer" thread should remain. When no matching call appears, the timer thread should exit after the 40th failed poll. Concurrent add and end of calls, while another thread looks calls up by id, should not corrupt the list.